The writing list screen no longer fits the rest of the listening app. Its fragment still imports the list adapter and view holder from their old package. It overrides a view-setup hook under a name the other list fragments no longer use. It also calls short, unclear methods where standard fragment and Picasso calls are expected. The fragment should build against the current base fragment and adapter classes, and its code should read plainly. The writing entries should still load, show their icon, and open the detail screen on tap.

Right now the writing list fragment gets its context through j() and checks attachment through Y(). It overrides bindViews to find the ListView, and it styles the Picasso request with d() and a(). BaseListAdapter and ViewHolder come from the adapter.common package. The speaking list, vocabulary and useful-expression fragments are moving to the adapter.list package and to initViews as the hook. Those fragments use standard calls like isAdded(), getContext(), setArguments and getArguments. This fragment should follow the same pattern, or it probably stops compiling against the base class. If bindViews is no longer a hook that BaseFragment calls, the @Override fails. Without the override, findView is never called and listView would stay null when setupAdapter calls setAdapter.

The fix is to rename calls, not to change behaviour. Y() becomes isAdded() in both places it appears: the early return in setupAdapter and the repeated check inside convert. The comments that mention Y() become comments that mention isAdded(). j() becomes getContext() in the adapter constructor, in the Intent for SpeakingWritingDetailActivity, and in the LessonDatabase.getInstance call in setupViews. The Picasso chain on ic8_writer_male_100 becomes fit() followed by centerCrop(), the same change the speaking fragment gets for its icon. bindViews becomes initViews. I could add a separate bridging method on the base class to keep the old names working. I won't, because the sibling fragments already move to the standard names, and matching them keeps all these screens the same.

Some things have to stay exactly as they are. getSpeakingWritings(0) selects the writing entries. The intent extra still passes items.get(i) under "EXTRA_SPEAKING_WRITING_INDEX", and the detail screen has to read that same key. The isAdded() guard inside convert matters because rows can bind after the fragment detaches, and getContext() would then return null. Both guards stay in place. The adapter class and the other adapter.list users are moving outside this file, so I still need to check that BaseListAdapter keeps the same constructor signature and convert method there.

A test should open the writing tab and check three things. The ListView has an adapter. The number of rows matches what getSpeakingWritings(0) returns. Each row shows a visible cardview_normal, its count text and the writer icon. Tapping a row should launch SpeakingWritingDetailActivity carrying the matching item under the expected key. A second check should run setupAdapter while the fragment is detached and confirm that it returns without setting an adapter, and without a crash.